The actors activity should show the full actors stage of onboarding instead of the route it uses today. That means a title bar, a card per role with its icon and name, tapping a card to choose that role, a group-name field, and add and save actions. Users need this screen to pick and name their group's roles.

Right now `setContent` in `ActorsActivity` calls `ActorsRoute(vm, currentStep.intValue)`, handing over the view model built from `applicationContext` and the current step. The actors-stage pieces now live elsewhere. These are the top bar with the process title, the card list that writes the tapped role into `vm.selectedActor`, the icon that grows once a role is chosen, and the save action that raises an ask flag. They are reached through the screen-content lambda for kind 2. So instead of keeping `ActorsRoute`, I invoke `ScreenContentLambda2(2, this@ActorsActivity)` with the step, the current composer from `ut.current()` and a changed mask of 0.

The lambda gets the activity itself and so probably reaches `vm` through it. That is why the view model still has to be built before `setContent`. It also means the activity reference lives only inside the composition, while the model keeps holding just the application context. I drop the `ActorsRoute` import, add `ScreenContentLambda2` and `ut`, and still need to check whether `ActorsRoute` has other callers or can go.

A test should pin down a few things. Starting the activity shows the title and one card per role. A tap sets `vm.selectedActor`. Save raises the ask flag. A change to `currentStep` still recomposes the screen.